On the CAPTCHA login screen for this school system, a failed login sometimes gives no feedback and the screen stays stuck. It also seems to stall when the shared HTTP client is used again for a retry. Any login response that is not a success should be reported as a login error, and the client should keep working across repeated attempts.

In URPzxsYZM, zxsClient is a plain DefaultHttpClient with its default single-connection manager. Both the CAPTCHA fetch (getYZM) and the login post go through that one client. If one response's entity is not fully consumed, the next request on the same client probably runs into the single connection still being held, and retries stall. Passing a PoolingClientConnectionManager to the constructor lets concurrent or overlapping requests get their own connections. I keep the same client rather than creating a new one per request because the session cookies from the CAPTCHA request must carry over to the login.

The second problem is the result check. Today only a response containing "登录" sends Login_Error. Any other non-success page (an unexpected error page, a changed wording) sends nothing, so the UI never updates. I turn that branch into a plain else, so every non-success result sends Login_Error. MainActivity gets the same else change.

A test should cover three things:
- A failure page without "登录" still produces Login_Error.
- A success still produces Login_OK.
- Back-to-back getYZM and login calls on zxsClient do not hang.